On the streaming explore screen, the genre button does nothing when tapped. The screen already loads the list of genres from the server, but there is no way to browse them. Users can reach a genre's products only by opening a product and tapping its genre. Tapping the genre button should open a bottom sheet with one row per loaded genre. Choosing a row should close the sheet and open that genre's product list, the same screen a product's genre link opens. Without this, the genre menu is a dead control.

ExploreStreaming wires listeners for reload, back and filter, and its scroll view pages products. It also loads the genres into its `genres` list of ModelCategory, using an ExploreStreamingListener built in mode 1. Nothing is attached to `binding.btnGenre`, so the loaded genres are never shown. The sort dialog already exists as a BottomSheetDialog that lists rows through TitleSortAdapter, using ModelSort items and a position callback.

I'll add a `genreDialog` field, and in onCreate give `btnGenre` a click listener that calls a new showGenres method. Instead of building a new layout and adapter, I'll reuse the sort sheet: inflate `bottom_sheet_sort`, find `rv_title`, give it a LinearLayoutManager, and turn each genre into a ModelSort carrying its id, name and slug. TitleSortAdapter already renders those rows and reports taps by position. I'll pass an empty string as the selected value so no row shows as chosen, and hand it a callback that dismisses the sheet. The callback then starts ExplorePrefixStreaming with extras "prefix" set to the slug and "from" set to "gendre". That misspelling probably has to match what ExplorePrefixStreaming checks when it opens a genre, so I should confirm it against the product genre path rather than correct it here. The `iv_close` view in the same layout dismisses the sheet.

I'll build the dialog fresh on every tap rather than once in onCreate. Genres arrive asynchronously, so a sheet built too early would be empty or stale. Building on tap reads whatever `genres` holds at that moment. If the request hasn't returned yet, the sheet opens with no rows, which is acceptable. The rows list is captured by the lambda, so positions map back to the same snapshot even if `genres` is reloaded later. I'll use the application context for the Intent, as the imports suggest. Starting from a non-activity context could in principle want NEW_TASK, but the application context with startActivity called on the activity is fine.

Whether TitleSortAdapter's constructor takes the dialog and callback in this order, and whether ModelSort has a three-argument constructor with getSlug, still needs a look. I assume so from how the sort sheet uses them. The class comment should mention the genre menu.

A test should start at MainStreaming and tap into Explore, then wait until `explore.genres` has three entries and the list has loaded. Then it taps `btnGenre` and checks that the sheet's recycler shows one row per genre. Tapping a row should close the dialog and start ExplorePrefixStreaming with that genre's slug as "prefix" and "from" equal to "gendre". The test should follow into that screen to show it loads that genre's products.